When an activity is stopped before its Cow service connection finishes, the binding is never released. The activity keeps a bind it no longer needs, and the service may stay alive because of it. The same thing happens when the service drops out unexpectedly. Separately, when the Google API client's connection is suspended, removing location updates from a client that is no longer connected fails. Stopping should always release whatever binding was actually made, and suspension should not raise errors.

Today onStart calls ServiceUtil.bindCow but ignores its result. onStop then only calls unbindService inside the `cow != null` branch. cow is set only once onServiceConnected has delivered the service, so a stop that arrives before the connection completes leaves the bind outstanding. The comment there even says so. The fix is to track the bind itself. I'll add a `bound` field, assign it from bindCow's return value, and in onStop unbind whenever `bound` is true, then clear it. Unregistering the state observer stays tied to `cow != null`, since there is nothing to unregister if no service arrived. Checking only `cow` cannot work because it reflects the connection callback, not the bind. Unbinding unconditionally is also wrong, because if bindCow failed or EXTRA_CONNECT_COW was false, unbindService would throw for a connection that was never registered.

BaseFragment has the mirror problem. It flips `bound` to false in onServiceDisconnected, which skips unbinding after an unexpected disconnect. It also dereferences cow under `bound`. I'll make it set `bound` from bindCow, leave it alone on disconnect, and split the unbind from the observer cleanup the same way.

In onConnectionSuspended, removeLocationUpdates is called on a client that may no longer be connected. I'll guard it with googleApiClient.isConnected().

Tests should pin down three things. A stop before onServiceConnected still unbinds exactly once. A launch with EXTRA_CONNECT_COW false never calls unbindService. A fragment that gets a service disconnect still unbinds in onStop.